The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Other names carry the same kind of noise, such as responeCode, a msg parameter that actually holds a URL, and an isCount that means a page count. These names make the code harder to read and search. We want the accessor and these names corrected throughout the app and its tests, with no change in behaviour, so that callers use the conventional name.

ApplicationModules exposes a synchronized static method, getInstants, that creates the single instance on first call. MainScreen, HomeFragment and the instrumented tests (HomeJobsTest, DataJobsTest) all reach stored weather through it with getWeatherData, saveWeatherData and clearOldDataOfHourlyWeather. The name is simply a typo for getInstance. Since this is a rename and not a behaviour change, I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points and keep the typo alive. A plain rename makes the compiler flag every remaining caller.

In this test class the fix is mechanical. makeStale reads the stored entity, sets its updated time to 0 and saves it back. The address-switch test checks the Paris and London entries. The helper that injects a synthetic forecast saves under KEY. All of them switch to getInstance. The "IsPageCount" bundle key in HomeFragment must stay exactly as it is, because onCreateView reads it back; only the parameter name changes. Likewise, onSuccess still compares the incoming URL with WeatherApiUrls.buildForecastUrl, under a clearer parameter name. I'll also need to find any further callers of getInstants across the project, since the build breaks until they are updated.

No new test is needed. The existing tests already cover the stale-data refresh, the per-address storage keys and the stored-entry round trip. If they compile and pass unchanged apart from the accessor name, that confirms the rename preserved behaviour.